Several screen tests take the stub back end offline to check failure messages, each stopping and restarting it by hand. In the engineering order attach test a failed wait leaves the server down, which breaks later tests. Offline steps should always be followed by a restart.

Right now the engineering order attach test calls server.stop(), pulls up the refresh layout, waits for the "获取工程工单信息失败" toast, then assigns server = StubServer.start(). There is no try/finally, so if the await times out or throws, the restart never runs. The shared server is left stopped, and every later test that needs it probably fails in confusing ways. SpartQueryActivityTest and SpartUseActivityTest already guard this with try/finally. The two materials tests restart the server in a finally that also resets RxJavaHooks. So each test handles the same concern in its own way.

I will add one static helper to JobTest. It stops the server, runs the given steps, and restarts it in a finally. Every one of these tests will use it, and the stubserver.StubServer import goes away from each. A restart reloads the server from its seed, so any state set earlier is lost. In this test, elevenOrders.run() comes after the outage and probably re-establishes what the next page needs. That ordering should be kept. The tests should still show the failure toast while the server is down and should work normally once it is back.